The binding-flag filtering in the Type class is hard to read. The two HasBindingFlags overloads, for methods and for fields, take a parameter called bingatt, which looks like a typo. They, and the nested-type lookup, build up a value in a local called flag without saying what it stands for. Anyone checking why a member is or is not returned has to work out the meaning of these names first. The names should say what they hold: the caller's binding attributes, and the flags a member requires. Filtering results must stay exactly as they are now.

Each HasBindingFlags overload reads the member's attributes and builds a mask. It sets 0x10 when the low three attribute bits equal 6 (public) and 0x20 otherwise. It then sets 8 when bit 0x10 is set and 4 when it is not. A member passes only if the caller's binding value contains every bit of that mask. When bit 2 is also set, the member must be declared on this type itself. The nested-type lookup follows the same pattern, with two differences. It treats a low-three-bits value of 2 as the public case, and it has no static/instance part. So the local called flag is really the set of binding flags the member requires. Naming it requiredFlags makes the test (binding & requiredFlags) == requiredFlags read as a subset check.

I am fixing this by renaming, not by restructuring. The method and field overloads are near copies, and merging them, or replacing the literal bits with named BindingFlags constants, is tempting. Both would change more code than the readability problem needs, and both are harder to check for unchanged behaviour. Renaming bingatt to bindingAttr and flag to requiredFlags leaves every comparison and bit value as it is. The same naming is being applied elsewhere in the project: flag is becoming signBit or sign, and num is becoming index or count.

In the nested-type method the BindingFlags parameter is already called bindingAttr, and its int value is held in batt. So I rename only flag there. Renaming batt to bindingAttr would clash with the parameter. In the two HasBindingFlags overloads the new parameter name bindingAttr does not clash within the method. I still need to check whether a field of that name exists that the parameter would now shadow. The Javadoc around these methods talks about the default of 28 and the Public, Static and Instance meanings rather than the old names. It probably needs no edit, but I will re-read it.

Since behaviour must not change, a test should fix the current filtering results rather than new ones. With binding 28, public instance and static methods and fields should be returned and private ones excluded. Adding bit 2 should drop inherited members. For nested types, a nested type whose low access bits are 2 should be found with the public bit, and one with any other value only with the non-public bit.